The share dialog still calls the WeChat helper by its old method names, and these no longer line up with the helper's current API. The same goes for several other screens in the app. The dialog also uses two unclear one-letter calls: one to reach Fresco's disk cache and one to post the room-tips event on EventBus. Because of this the dialog does not build cleanly against the current helper, and the code is hard to read. Sharing to WeChat friends and Moments should work exactly as before, with the same checks, fallbacks and event, written against the current names.

Right now the dialog does three things. In loadThumbnail it asks Fresco's image pipeline factory for a disk cache through a call named g(). It then looks up the image URL under a SimpleCacheKey. If it finds a file, it decodes it and scales it into a small thumbnail. The two share methods check whether WeChat is installed and pick the thumbnail, falling back to fallbackBitmap if it has not arrived yet. They turn the bitmap into bytes through a UtilWeixin helper and hand it to the matching UtilWeixin share call. onClick posts a RoomTipsEvent(10) on EventBus through a call named b(). The single-letter names are unclear. The UtilWeixin names they use, such as isWeixinInstalled, isTimelineSupported, bitmapToBytes, shareWebPageWithUserId, shareWebPage and shareToMoments, no longer match what the helper offers.

The helper now uses these names: isInstalled, supportsTimeline, compressThumbnail, shareMiniProgram, shareWebpageToFriends and shareWebpageToTimeline. Other places that share, such as QuitShareDialog, move to the same names at the same time. So this is mostly a rename, keeping the same arguments at each call site. The friends path keeps passing context, linkImage, shareUrl, a random share text and linkTitle. The user-id variant adds the id as well. The Moments path keeps its order of context, url, text and image. I still need to check that each new helper takes these parameters in that order, because swapping the url and text strings would not cause a compile error.

I could add thin wrappers with the old names on UtilWeixin so that this class stays untouched. But other callers are moving to the new names, and keeping two sets of names would only cause confusion. The one-letter calls go the same way. The named equivalents are getMainFileCache() on the pipeline factory and post() on EventBus.getDefault(). I am assuming these are the same operations and not different ones that happen to share a signature. The cache lookup should return the main file cache, which holds the image bodies, and not the small-image cache. Otherwise the synchronous thumbnail would quietly stop being found.

Several behaviours must stay exactly as they are. The dialog shows the install-WeChat toast and returns false when WeChat is missing. shareToWeixinMoments returns false with no toast when WeChat is installed but timeline sharing is unsupported. The fallback bitmap is used when the asynchronous thumbnail is still null. In shareToWeixin, an explicit id in the varargs overrides the stored userId, and only id[0] is read. Whether the user-id variant is used still depends on UtilSwitch's isWeixinUserShareEnabled. The RoomTipsEvent is still posted on every click, including clicks on ids the switch does not handle. The cache cast to FileBinaryResource stays as it is.

The helper renames also touch QuitShareDialog, which moves to isInstalled, supportsTimeline and sendImageToFriends. Any other callers of the old UtilWeixin names have to move in the same step, or the build breaks. I should search the project for remaining calls to the old names. I should also look for single-letter EventBus calls like the ones in ApplySortMicListManager and UserInfoVideoFragment, which move to getDefault(), post, register and unregister.

A test should check the following. When WeChat is not installed, shareToWeixin returns false and nothing is shared. When the switch is on and an id is passed, the mini-program call receives that id and not the stored userId. When no id is passed, it receives userId. When the switch is off, the plain friends webpage call is used. shareToWeixinMoments should return false without sharing when the timeline is unsupported. A null thumbnail should lead to fallbackBitmap being compressed. Every click should post exactly one RoomTipsEvent.